Coroutine launches across the app still go through a project-local `CoroutineLauncher.launch(scope, null, null, block, 3)` helper and project-local `Unit`/`Flow` aliases. Here that means the profile viewer invoker's launch of the final viewer job on the activity's lifecycle scope. These call sites should use the standard kotlinx.coroutines and kotlin APIs directly, with unchanged behaviour, so they read like ordinary Kotlin interop and don't depend on the wrapper.

Today kind 0 of `ProfileViewerInvoker` casts its target to `ProfileViewerActivity` and launches `ProfileViewerActivity$initProfileViewer$4$1` on the activity's lifecycle scope through `CoroutineLauncher.launch`. It passes null for context and start, plus a trailing `3`. That reads like a defaults mask, with the two nulls meaning "use the default". Then it returns `Unit.INSTANCE` from `runtime.Unit`. The file also imports `flow.Flow`, which is another local alias. I want the plain `BuildersKt.launch` with its arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask probably stood for, so launch timing and the scope should not change. I'm choosing explicit arguments over some other local shim because the goal is to drop the wrapper, not rename it.

Swapping `runtime.Unit` for `kotlin.Unit` and `flow.Flow` for `kotlinx.coroutines.flow.Flow` has to match the types the rest of the code actually expects. The default branch uses the view-model side, and that still needs a look. The same rewrite applies to the other launch sites: the state collector, category fragment and view model actions, the icon button, go-to-top, and promotions consent. A test should check that kind 0 still starts exactly one job on the lifecycle scope and returns `Unit.INSTANCE`.